The constructors and the touch handler of ItemHorizontalScroll use parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names say nothing about what the values mean and read badly next to the conventional Android view signatures. Rename them to the usual descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

ItemHorizontalScroll has three constructors and an onTouchEvent override whose parameters carry generic type-derived names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. onScrollChanged already uses readable names (l, t, oldl, oldt), so the class is inconsistent within itself. I want the constructor parameters to follow the standard view convention of context, attrs and defStyle, and the touch handler parameter to be event. The constructors only forward to super. onTouchEvent switches on getAction(), has cases 1 and 3, and then calls super.onTouchEvent. None of that logic changes.

This is a pure rename of locals, so the only thing to watch is that every use inside each method body follows the new name: the super calls and the switch expression. Parameter names are not part of the Java signature, so layout inflation and any subclasses or callers are unaffected. I'm leaving the numeric case labels and the rest of the body alone to keep the change a rename only. No new test is needed beyond the class compiling and existing behaviour holding. A quick check that inflating the view from XML still works would confirm nothing slipped.